The text views on the shared warning card layout have IDs that don't follow the team's text-view naming convention. The same card is bound in several places, including the commercial warning list, the alarm search results and the commercial search results, so the odd names spread into every binder that touches it. I want those IDs brought in line with the convention, with every place that binds the card updated to match. What the card shows must not change: the same code, plant, device, time, processed label and alarm-level styling.

The card is bound through `ItemWarningCardBinding`. In `WarningCardBinder` the fields are `errorCodeValueText`, `plantValueText`, `deviceValueText`, `warningTimeText`, `processedText` and `alarmLevelText`. `CommercialWarningFragment` and `AlarmCardBinder` use the same names. These fields come from the layout's view IDs, so the naming problem sits in the layout XML. The binders only follow it. I'm renaming the IDs to the text-view prefix form (error code, plant, device, warning time, processed, alarm level) and updating each binder to the generated fields.

View binding gives no way to alias a field, so I can't rename in the layout and keep the old Kotlin names. The layout and all callers have to move together. That works in my favour. Once the XML IDs change, the binding class regenerates, and any leftover reference to an old field name is a compile error rather than a silent miss. I still plan to search for the old ID strings outside Kotlin binding access, such as `findViewById`, `R.id` lookups, constraint references inside the layout, and styles or tests. The compiler won't catch a stale constraint anchor in XML. `errorMessageText` keeps its name here. Whether it should also be renamed is a separate question, and I'd rather not widen this.

In `WarningCardBinder` the logic must stay exactly as it is. Only the receiver names change. The time line shows `startTime` alone when `endTime` is null or empty, and "start - end" otherwise. The processed label is `GONE` only for `alarmState == 0`. The level `when` matches on `alarmLevel.toString()`, so a null level becomes "null" and, like any value outside "1" to "3", sets nothing. Level 0 then gets the null-level text colour and background but keeps whatever label text was already there. The device line keeps its spannable built from the "SN:" prefix, the name and a closing ")". The plant value still goes through `owner.getMatchString`.

Two edge cases stand out. The first is recycled cards: since unmatched levels set nothing, a reused card can keep the previous row's label, colour and background. The fragment's comment already describes this. I'm leaving that behaviour alone in this rename, because fixing it would mix a behaviour change into a naming change. The second is the rarely hit branches, the level-0 fallback and the empty `endTime` path. They only touch `tvAlarmLevel` and `tvWarningTime`, so they must point at the renamed views or they won't compile.

Beyond the three binders, the new search activity under `warning.ui.activity` probably inflates or references the card. It still needs a look to confirm it uses the new names. Any other layout that includes the card, or reuses these IDs, should be checked so it doesn't collide or go stale.

For verification, a clean build is the main check, since binding names are generated. Beyond that, a test or manual pass should show a record with each alarm level (1, 2, 3, 0, null), an `alarmState` of 0 and of 1, and an `endTime` that is null, empty and set. Each field should land in the right view with the same text, colour, background and visibility as before. The search highlighting on plant and device should also still appear.